In the recorded-lesson list, the teacher cover image is loaded by casting the list item to RecordedLessonZoneData a second time. The same row already holds that object in a local variable. Read the image path from it as the other fields do, with no change in behaviour.

In the branch that binds a recorded lesson row, the code already holds the item as `lessonData`. It uses that variable to set the duration text from `getPlayTime()` and the view count from `getViewNum()`. The image line is the odd one out. It casts `item` to `RecordedLessonZoneData` again inline to call `getImg()`. That works, but it is noisy and inconsistent. If the earlier cast or variable ever changes, this line could drift from it. Using `lessonData.getImg()` reads the same object, so the URL stays identical: the media host prefix plus the relative path.

I am not adding a null or empty check on the image path here, so behaviour is unchanged. That includes what happens when `getImg()` returns null and the string concatenation produces "null". Nothing else needs to change. A check would be that a bound row still requests the same full cover URL from ImageLoader.